The second parameter of doListTask is named differently in each list presenter: index, pageIndex or searchMode. That misleads readers about what it carries. Its value is the load type that gets forwarded to postListResult, so it should have one consistent, accurate name everywhere.

In ListInspectionRecordPresenter, doListTask(long taskId, int index) passes its second argument straight to postListResult alongside the listener. It never uses that argument for paging. The page comes from mCurrentPage + 1. The other presenters call the same parameter index, pageIndex or searchMode. Each of those names suggests a position or a mode, which is not what this value does. It is the load type the base class hands down, so I'm renaming it to loadType here and in every ListAbsPresenter subclass.

The rename is purely local. Java doesn't bind overrides by parameter name, so behaviour stays the same. The only care point is the name clash with the field mLoadType, which this presenter also passes to getInspectionRecordList. The prefix keeps them distinct, but I must not swap the two in the API call. I should check that the abstract declaration in ListAbsPresenter uses the same name. A test adds nothing beyond compiling.